The verification-success screen and its sibling screens use cryptic local names such as spx, inet and ycRealName. These names make the code hard to read and maintain. Rename these locals so they say what they hold: the user-info preferences, the launching intent, the name length. Behaviour must stay exactly the same, and the related activities should use the same naming.

In onCreate the success activity reads RealAuthMode from the "UserInformation" preferences through a variable called spx. It then takes the RealName and IdCard extras from an Intent called inet. In initview it switches on a length stored in ycRealName to mask the name. None of these names tells a reader what the value is, so I'll rename them to userSp, intent and nameLength. This is a pure rename: every read, key and switch case stays as it is. The null-and-empty guard also stays untouched. I'm not folding the masking into a shared helper here, even though both activities repeat it. Doing that would change structure, not just names.

ZhiMaAliActivity uses the same spx and ycRealName pattern. It also has spir for the certifyId preferences and js2 for the "Data" JSON object. I'll rename those to userSp, nameLength, certifySp and data to match. The EQB explain screen's spirs becomes tokenSp. I need to check that none of the new names shadows a field or an existing local in scope, such as another intent variable. There is no new behaviour to test, so it is enough that the build compiles and the masking output is unchanged.